Typing quickly in a menu's filter field can leave the list showing matches for an earlier, shorter or longer query instead of what is actually in the field. Each keystroke should supersede the previous one, so the list always reflects the current text, for both the plain menu and the tab list.

Right now EntryAdapter.getFilter builds a fresh ListFilter(this, 0) on every call, and ChoiceAdapter overrides it to build ListFilter(this, 1). The adapter is also the text watcher on the filter field, so it probably calls getFilter() per keystroke. Android's Filter only cancels a pending request when filter() is called again on the same instance. With a new instance each time, older requests keep running and can publish their results after newer ones, so the list ends up stale.

I'll keep a single final ListFilter field on EntryAdapter, created in the constructor. The type is a constructor argument rather than something a subclass override picks, because the field must exist before any subclass code runs. ChoiceAdapter passes 1 and drops its override. openMenu passes 0 for the plain list. getFilter becomes final and returns the stored filter. Any other callers of the two-argument constructor still need a look. A test should check that repeated getFilter calls return the same instance, that ChoiceAdapter's filter is type 1, and that rapid text changes end with the list matching the final text.